The member module screens each build their lists and date pickers on a different pair of helpers. Some use the old list adapter under one package, some a second copy under another, and each calls a slightly different picker API. The plain-member screen still depends on the old adapter, the old wheel picker and the old initialisation hook. Its siblings are moving to one shared list adapter and one date-time picker, and the base activity's init callback is being renamed. This screen should move with them so it keeps compiling and behaves as before: same rows, same empty-list placeholder, same day-only arrival date picking for the start and end fields.

The plain-member activity builds its member list with the base adapter's `BaseRecyclerAdapter` and `ViewHolder`. It overrides `convert` to bind each row, `getItemType` to return the row's `getFlagEmpty()` value, and `createEmptyView` to supply the empty-list frame built by `ViewUtils.INSTANCE.addListEmptyView`. The arrival dates come from a single `WheelDatePicker`. It is configured with `setColor`, `showTime(false)` and `setLoop(true)`, and it is re-armed through `setOnDatePickedListener` every time `showArrivalDatePicker` runs, so the callback knows whether field 1 (start) or 2 (end) was tapped. Setup happens in an `initView` override of `BaseActivityWrapper`.

The sibling screens show why this needs to change. The sleepy screen binds rows in `bindItem` and colours the picker title with `setTitleTextColor`. The heavy screen imports its adapter from a different `adapter.recycler` package. The senior screen uses `getColorById` where the others use `getResColor`. These are the same widgets reached through divergent APIs, and the siblings are all moving to one adapter, `ChoiceListAdapter` with `ItemViewHolder`, and one picker, `DateTimePicker`, while the base hook becomes `initViews`. If this activity stays on the old names, it probably stops compiling once the old classes and the old hook go away. Even if it did compile, it would be the one screen left out.

I am keeping this as a mechanical migration rather than reworking the screen. The old adapter's hooks map one-to-one onto the new ones. `convert` becomes `onBindItem`, with the same item, position and payloads arguments. `getItemType` becomes `resolveItemViewType`. The empty-frame factory becomes `createHeaderView`. The picker calls map the same way: `setColor` becomes `setTitleColor`, `showTime` becomes `setShowTime`, and `setOnDatePickedListener` becomes `setOnDateSelectedListener`. The constructor keeps taking the min and max text, and `setLoop(true)` and `setTitle` stay as they are. Keeping the anonymous-subclass shape and the rebind-per-show listener means the body of `onBindItem` and `onArrivalDatePicked` need no edits, which keeps the risk small.

The spot I am least sure of is the empty view. The activity relies on a placeholder row with flag -1, added in `onDataLoaded`, which is turned into the empty frame through the item-type hook. The new factory is named `createHeaderView`. I still need to check that the new adapter uses this view for the placeholder type and not as a permanent list header. Otherwise the empty illustration could appear above real rows, or not at all. The picker is seeded from `minDateText` and a max of `GzCharTool.formatSeconds2YMDHM(System.currentTimeMillis() / 1000)`. That format includes hours and minutes while `datePattern` is day-only, so I should confirm that the new picker accepts the same string format the old one did.

Beyond this file, `initViews` must be the hook `BaseActivityWrapper` now declares, or `@Override` will fail. Every other subclass needs the same rename, and so does every other user of the old adapter and picker. That includes any screens not yet touched. The old classes should only be deleted once nothing references them.

A check should pin down a few things. The list binds avatar, name and the other row fields as before. An empty response still shows the placeholder frame exactly once and no header above real data. Picking a date with type 1 updates only the start field and type 2 only the end field, formatted with `yyyy-M-d`. The picker still hides the time wheels and still loops.